The residential-type spinner gets its options from a listener that stores the adapter in the form's credit-card adapter field. The residential spinner should have its own adapter, so it no longer shares a field with the credit-card options and risks confusing or clobbering them.

SpinnerDataListener3 parses the server response into creditCardLists. It builds an ArrayAdapter from that list and assigns it to form.creditCardAdapter. It then attaches that adapter to form.residentialSpinner. The spinner works, but the adapter lives in a field named for a different spinner. Any code that later reads or reassigns creditCardAdapter expecting credit-card data probably gets the residential list, or overwrites the adapter the residential spinner is using. I want each spinner paired with its own adapter field, so I point this listener at form.residentialAdapter. Related listeners are being realigned the same way. Renaming the local list would be cosmetic, so I leave creditCardLists alone.

The form needs a residentialAdapter field of a compatible type, and another listener also writes it, so I still need to check those paths don't conflict. I also need to check whether anything reads creditCardAdapter expecting residential data. A test should confirm that after a successful response, residentialSpinner's adapter is residentialAdapter and creditCardAdapter is unchanged.